The generated Dagger component for the main activity, and its sibling components, call helpers with unclear names (n2.b_2, n2.a_2, c3.a_2) instead of the standard Dagger runtime and javax.inject types. They also import the event bus from app.events instead of the greenrobot EventBus. This makes the components hard to read and ties them to types that may not match what the modules provide. The components should use Dagger's own runtime API and the greenrobot EventBus. The behaviour must stay the same: required-module checks, null rejection in setters, default navigation module, and single-instance providers built in the same order.

Today MainComponent.Builder passes each module handed to a setter through n2.b_2.b and casts the result back. By the comment in the sibling BaseComponent, that call rejects null at set time. In build, n2.b_2.a(module, Class) checks that mainModule and activityModule were set. navigationModule has no setter, so it is always created fresh. In MainComponentImpl, every provider field is typed c3.a_2, and initialize wraps each factory's create result in n2.a_2.a, which acts as the scoping wrapper. The names say nothing about intent, and the EventBus import points at app.events rather than greenrobot.

The mapping is one to one, and I want it to stay that way. n2.b_2.b takes the argument and returns it, or rejects null, which is what Preconditions.checkNotNull does. n2.b_2.a takes the module and its Class, which is the shape of Preconditions.checkBuilderRequirement. n2.a_2.a wraps a factory once per component, which is DoubleCheck.provider. c3.a_2 becomes javax.inject.Provider. Switching these at the call sites keeps every control path the same: the same checks in the same order, the navigationModule default between the two requirement checks, and the same arguments to each factory.

I could keep local helper classes under readable names and forward to them. That leaves an extra layer that Dagger already ships and that other generated code expects. I could also make the provider fields generic, such as Provider<Gson>. That would mean pinning the exact type every factory returns, and the existing code treats them as raw. BaseComponent carries @SuppressWarnings("unchecked") on initialize. I'll keep the raw Provider type so the change stays mechanical, and leave tighter typing for later.

The ordering in initialize is the main thing not to disturb. The comment says contextProvider must exist before themeProvider and injectorProvider. gsonProvider, clientProvider, builderProvider, navigatorProvider and injectorProvider must exist before MainRouterModule.create. fragmentProvider and repositoryProvider must exist before MainPresenterModule.create. If any of these ran too early, the factory would receive a null provider. I'm only changing the wrapper, not the sequence. The EventBus swap needs care. navigatorProvider comes from EventBusFactory, and injected fields of type EventBus now resolve to org.greenrobot.eventbus.EventBus. I still need to check that EventBusFactory and the consumers in the router module produce and expect the greenrobot type. Otherwise the mismatch probably only shows up at compile time in those other files.

The same replacement applies to BaseComponent, ComponentFactory and InjectorComponent, which have the same builder and provider pattern. They get the same three imports and the same EventBus import where it is used. The build also needs the Dagger runtime, javax.inject and greenrobot EventBus on the classpath, which I still have to confirm in the build configuration. I'll also search for any remaining references to n2.b_2, n2.a_2 or c3.a_2 elsewhere.

A test should pin down four behaviours. Calling build without setMainModule, or without activityModule, fails instead of building a component. Passing null to a setter fails immediately. Each scoped provider returns the same instance on repeated get calls, such as the same EventBus and the same presenter. A MainActivity injected through the component receives a greenrobot EventBus together with the repository and presenter wired from the correct providers.